CFF DICT data does not round-trip correctly. Integer operands in the 3-byte and 5-byte forms come out in the wrong byte order. Negative 16-bit operands read back as large positive numbers. Operator ordering also misbehaves when an operator is not in the ordering table. Written DICTs should match the big-endian CFF encoding, and reading them should return the original signed values, so that fonts we emit or re-parse keep their offsets and metrics intact.

In CffDictCodec, writeInt32 emits prefix 29 and then calls writeIntLe. writeInt16 emits prefix 28 and then writeShortLe. Both write little-endian, but CFF DICT operands are big-endian. I'll write each byte myself, most significant first: four bytes for the 29 form, two for the 28 form. I could look for a big-endian method on ByteWriter, but writing explicit bytes makes the order obvious, and the 16-bit form truncates naturally. On the read side, readInt16 builds the value from two bytes but never sign-extends it. So 0xFFFF becomes 65535 instead of -1. Casting the result to short fixes that. The 5-byte reader probably needs a look too, but a 32-bit int wraps correctly on its own.

isOrderedBefore looks up lo and ro in operatorTable but then passes left and right to IntIntHashMap.isMissing. It is testing the operator codes, not the lookup results. I'll test lo and ro instead, keeping the existing rule: two missing entries count as ordered, one missing entry sorts after. Tests should cover three things. A value like 0x01020304 written in the 29 form must give bytes 1,2,3,4 after the prefix. A 28-form -1 must read back as -1. An operator that is missing from the table must sort after one that is present.